The program bean in the tsdump program package offers no way to see a program's subtitles. The PMT streams are parsed and their DVB subtitling and teletext descriptors are there, but callers such as the 4001P content producer and the mux802 code cannot get the languages per PID from the bean. The mux802 code also sets a program's streams through `setPmtStreams`, which the bean does not provide. The bean should report, for each program, its DVB subtitle and teletext streams with their PIDs and per-language details, so the subtitle and output configuration screens can be filled in.

Today `ProgramListBean` holds a program's streams in two places. One is the `pmts` list, with `setPmts`/`getPmts`. The other is `pmtTable`, whose `getPmts()` returns a `Pmt[]`. Each `Pmt` exposes its elementary PID and its ES descriptors through `getEs_informations()`. The descriptor parsing already produces `SubtitlingDescriptor` (tag 0x59) with `Subtitles` entries and `TeletextDescriptor` (tag 0x56) with `Teletexts` entries. Nothing on the bean gathers these, so every caller would have to walk the streams and cast descriptors itself. The producer now imports `DvbSubtitleLanguage` and `EbuSubtitleLanguage`, so it clearly expects the bean to hand these over ready-made.

I want a single source of streams for both lookups, so I'll write a small private `getStreams()`. It prefers `pmtTable`'s array when the table and its array are non-null. If not, it converts the `pmts` list. If neither is set, it returns an empty array so the loops need no null checks. I prefer the parsed table because it is the fuller record when both exist. That choice is worth pinning in a test, because a bean with both sources set takes the table's streams only.

I could have added stored subtitle vectors with setters, filled wherever PMTs get assigned. That means keeping them in sync with two stream sources and with `clone`/`equals`. Deriving them on demand from the descriptors avoids that. I return `Vector` because the surrounding code uses `Vector` for these info collections.

For DVB subtitles, each subtitling descriptor on a stream becomes one `DvbSubtitleInfo` carrying the stream's PID. Each `Subtitles` entry becomes a `DvbSubtitleLanguage` holding the PID, the ISO 639 code, the subtitling type, the composition page id and the ancillary page id. Teletext works the same way: one `EbuSubtitleInfo` per teletext descriptor, one `EbuSubtitleLanguage` per `Teletexts` entry with the language, teletext type, magazine number and page number. I copy the teletext type and don't filter on it, so callers can decide which pages count as subtitles.

There are a few edge cases. A stream with null descriptors is skipped. A descriptor whose entry array is null is skipped. A descriptor whose array is empty still yields an info with no languages. A stream carrying two subtitling descriptors yields two infos with the same PID. Order follows stream order, then descriptor order.

The mux802 code calls `setPmtStreams`, so I'll add it as a plain delegate to `setPmts`, keeping the real logic in one place. Beyond the new imports here, I need to confirm that `DvbSubtitleInfo` and `EbuSubtitleInfo` exist in this package with the PID setters and mutable `getDvbLanguages()`/`getEbuLanguages()` vectors. `DvbSubtitleLanguage` is being created alongside this. The producer's use of the new getters also still needs a look.

Tests should pin several things down. The table source wins over the list. The empty and null paths return empty vectors and don't throw. Every field maps to the right setter, with composition and ancillary page ids not swapped, and magazine and page number not swapped. A multi-language descriptor produces languages in descriptor order, all tagged with the stream's PID. A stream carrying both kinds of descriptor shows up in both results.